The Robolectric tests for the media and status screens each keep their own private copy of the same logic. That logic finds the uri a started intent carries, whether it comes directly or inside a chooser. The copies are duplicated and could drift apart. There should be one shared way for the tests to read that uri, so that both screens are checked the same way.

MediaTest has a private uri(Intent) helper. It reads Intent.EXTRA_INTENT from the started intent; if a wrapped intent exists, it returns that intent's EXTRA_STREAM, and otherwise it returns the started intent's data. StatusTest's sharedUri() inlines the same check, calling its result inner, and then asserts the provider authority. The two copies are the same logic written twice. The Screens test utility already holds nextStarted(), so a static startedUri(Intent) there is the natural home for this logic. Both tests already call into Screens. A base test class would be heavier and would force an inheritance structure the tests do not otherwise need.

The behaviour has to stay identical. Share clicks give a chooser wrapping an intent whose stream extra holds the content uri, and view clicks give an intent whose data holds the uri. The chooser case still assumes the inner intent has a stream; if it does not, the result is null. MediaTest then loses its Uri import and its helper. StatusTest's sharedUri keeps its authority assertion and only delegates the uri lookup. The existing assertions on scheme, last path segment and authority are what pin the behaviour down, and they should pass unchanged.